Each time the benefit card's data is set again, its coupon countdown timers from the previous data keep running, and they stay in the shared static list of active timers. Stale countdowns pile up and keep ticking against item views that are already discarded. Re-binding the card should leave only the current coupons' countdowns alive.

Today `setContainerData` builds a fresh `BenefitAdapter` on every call, and the comment says that is deliberate: a finished countdown depends on the rebuild to redraw its coupon as expired. When the adapter binds a coupon that is still running, it creates a `CouponCountdownTimer`, starts it and adds it to the static `activeTimers` list. Nothing ever cancels those timers or takes them out of the list when the card is re-bound. So each refresh leaves the old timers running and probably holding the old views. A finishing timer can also trigger yet another rebuild, which makes it worse.

I want each card instance to track its own timers in a private list. At the start of `setContainerData` I cancel them, remove them from `activeTimers` and clear the list. I don't clear `activeTimers` itself, because it is static and probably holds timers from other card instances. A test should re-bind a card several times and check that the earlier timers are cancelled and that `activeTimers` holds only the latest set. Timers on other cards must stay untouched.